The add-device path in Account, like several other places, switches on dp.networkType using bare numbers such as 1, 16, 32 and 4096. Readers cannot tell which transport each number means. The values should read as named network types, with behaviour exactly unchanged.

In Account's add-device switch, types 1, 16 and 32 share one branch. That branch returns -2001 when deviceId is empty and otherwise adds the device through the cloud. Type 4096 calls addDeviceByDomain. Anything else falls to -302. Device, Playback, Preview and DeviceDetailActivity compare the same field against the same numbers: 1, 16, 4096, 65536 and 131072. A typo in any of them would compile silently. I am replacing the literals with named constants on DeviceParam: NETWORK_LAN, NETWORK_VVEYE, NETWORK_GNWAY, NETWORK_DOMAIN, NETWORK_SMS and NETWORK_SMS_V2. I am not adding an enum, because networkType is probably an int that is persisted or passed to the SDK, and switches need compile-time constants.

The constants must equal the old literals exactly, including 32 for GNWAY, which only appears here. If they don't, the cases shift without any error. Every site in those files changes together. A test should pin the constant values and check that each type still leads to the same add-device branch and error code.